The Swing wrapper that turns a TLcdIconFactory icon into a javax.swing.Icon is exposed under a name, SwingIcon, that does not follow the product's public naming convention. Anyone writing against the public API has to use that odd name. The wanted outcome is that every Swing button, action, renderer and toggle that shows a factory icon uses the properly named public class, and that icon appearance stays the same.

The property table customizer builds its add, remove, move-up and move-down buttons by wrapping TLcdIconFactory.create(...) results in com.luciad.gui.swing.SwingIcon. The same pattern appears in sensor panels, layer-action buttons, favorites and error-log renderers, filter actions, the changes toolbar and ComponentLabels. Some of these use the class through an import and some use the fully qualified name. The wrapper is being published under the conventional TLcd-prefixed name TLcdSWIcon, so every call site has to move over. I'm doing a straight rename rather than keeping a SwingIcon subclass or alias. A leftover alias would keep two names alive and invite new uses of the wrong one.

Each change is mechanical: swap the import where there is one, then swap the constructor call. The arguments stay untouched, whether a plain factory icon, a ResizedIcon, or an icon with an explicit icon set and IconVariant. I have to catch the fully qualified reference in ComponentLabels too, because an import search won't find it. After that, a project-wide search for SwingIcon should come up empty. Some affected files probably don't appear in this summary, so the compiler is the real check. A small test could confirm that a TLcdSWIcon wrapping a known factory icon reports the same width and height as before. That would show button preferred sizes, such as the filler height in ChangesToolBar, stay the same.